The presenter contract for updating personal info declares the address, school and class loaders twice, once with short names and once with the names the activity actually calls. The presenter fills the second set with wrappers that just forward to the first. Cleaning this up leaves one name per operation, matching what callers use, so the contract stops carrying redundant entry points.

Right now the contract declares loadAddress, loadSchools and loadClasses. It also declares loadAddressList, loadSchoolList and loadClassList, with a comment marking the latter as the names ActPersonAct calls. In the presenter, the short-named methods do the real work: each calls ApiImp with the token, subscribes on io, observes on the main thread and hands the results to the view, for example view.onClassesLoaded. The list-named overrides only delegate to them. So every operation has two public entry points and a needless hop.

Since the activity already calls the list-named methods, I rename the real implementations to loadAddressList, loadSchoolList and loadClassList and delete the forwarding overrides. Removing the list-named ones instead would force call-site changes in the activity. In the interface I rename in place and drop the duplicate declarations and the comment, which keeps signatures like (String rid) and (String schoolId, String yearId) unchanged. Other callers of the old short names still need a search, because anything that used them will stop compiling. A test only needs to confirm that each list-named method still triggers its API call and the matching view callback.